In the file grid fragment, the field that holds whatever ad slot the scanner hands back is named as if it were a view, even though it can be any slot object, including the idle placeholder state. Inside the native-ad method a local inflated view has the same name and shadows the field, and a comment is needed just to warn readers about it. This naming invites mistakes when the lifecycle forwarding or the ad checks are edited. The field should have a name that says what it holds, with no shadowing and no change in behaviour.

The fragment keeps a single field, currently called adView, that starts as AdState.INSTANCE. showBannerAd and showNativeAd overwrite it with whatever scanner.takeInterstitial returns for "banner_grid" or "native_grid". That value is stored whether or not it turns out to be a BannerAd or NativeAdHolder. The lifecycle overrides (onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView) forward to it. canShowAds, refreshAds and the delayed runnable posted from onResume compare it with AdState.INSTANCE to decide whether an ad is already in place.

The name is the problem. The field's declared type is AdSlot, not a View, and most of the time it holds a state object rather than anything that can be drawn. Worse, showNativeAd inflates R.layout.ad_native_unified_mini into a local View that is also called adView. From that line to the end of the if block, adView means the inflated layout and not the field. A comment was added to explain the shadowing, which is a sign the code is easy to misread. Anyone adding a line there that means to touch the field, for example to forward a lifecycle call or compare with AdState.INSTANCE, would silently get the local view instead.

I'm renaming the field to adSlot, which matches its type and what the Javadoc on it describes. The local inflated view keeps the name adView, because it really is a view, and that makes the shadowing comment obsolete, so I'm deleting it. I could instead rename the local and leave the field alone. That would fix the shadowing but keep a misleading field name across a dozen uses, and the lifecycle calls like adView.onActivityPaused would still read as if a View had those methods. Renaming the field fixes both.

Every reference to the field has to change: the declaration, the six lifecycle forwards, the identity checks in canShowAds, refreshAds and the posted runnable, and the assignments, instanceof tests and casts in showBannerAd and showNativeAd. The Javadoc on onResume and on showNativeAd mentions the field by name, so those text references change too. The runnable is an anonymous inner class reading the field through the outer instance, so the rename carries through without any capture concern. Since nothing else changes with it, I should confirm that no other class reaches this field. It is private, so that is probably already true, but any reflection or string references would still need a look.

Behaviour must stay identical. The same object is stored at the same points, the same comparisons with AdState.INSTANCE gate the same paths, and the inflated view is still bound and attached as before. One thing to watch is that in showNativeAd the cast to NativeAdHolder must read the field before the local adView is declared. After the rename the names differ, so ordering no longer matters, which is part of the point.

There is nothing new to test functionally, but existing coverage should still pass unchanged. Useful checks are that after a native-ad hit the fragment's slot is the NativeAdHolder and lifecycle calls reach it. After a miss, the slot holds whatever takeInterstitial returned, and canShowAds is false unless that is AdState.INSTANCE. Banner attach still happens with a null first argument. A compile is the main guard that no reference was missed.